The job state code in Job carries leftover redundant casts, such as a double cast on tokenizer.nval and casts on array clone() results, plus a throwaway local before throwing. These add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the revision parsing, tokenizer.nval is already a double, so casting it to double before Math.round does nothing. The result still goes through Math.round and then the int cast, so the rounding is unchanged. Since Java 5, clone() on an array returns the array's own type, so casting flagsRevisions.clone() and propertiesRevisions.clone() to int[] is redundant. The same holds for the String[] clone in Image, which changes alongside this. In the file deletion loop, the message string goes into a local that is used once and then thrown. I can inline it into the IOException with the same message key and arguments.

None of this should change behaviour. The clones are still shallow copies taken before Arrays.fill clears this.propertiesRevisions, so the saved lists survive. The rounding and the exception text stay identical. I would not add new tests. The existing tests for restoring revisions and for failed file deletion should keep passing, along with a clean compile without cast warnings.